The phone number field on the guest registration form now goes by the name mobileInput, but the country code watcher still refers to it as phoneInput. The watcher must keep working against the renamed field: when an edit strips the country code, the code comes back and the cursor sits after it.

Right now the watcher guards the country code prefix. When an edit removes the prefix, it replaces the whole text of formBinding.phoneInput with countryPicker.getDefaultCountryCode(). It then moves the cursor to the end using registerGuestActivityDisabledQR.binding.phoneInput. The field is now mobileInput in the binding, probably because the layout id changed, so both references are stale. I only rename the field accessor in both places. The logic stays as it is: the reset still writes just the bare code, and the cursor still goes to the end of that text. Renaming the field back instead would clash with the other form code that is moving to the new names.

One edge case matters. setText re-enters this watcher. The bare code passes the prefix check, so the nested callback stops, and that holds no matter what the field is called. I should also still check that formBinding and the activity's binding point at the same mobileInput view, because the cursor is set on the activity's copy. A test should cover two things. Deleting into the code, such as "60123" becoming "6123" with code 60, should leave "60" in mobileInput. The selection should then sit at the end of that text.